The class that builds the security list's lazy content keeps a field and constructor parameter called `lazyState`. Despite that name, the value is not a lazy list state. It is passed on to the scan summary content, and in the other branch it is cast to `AppColors` before being handed to the shop body. Anyone reading the class will assume it controls scrolling, and may wire the wrong object into it. The field and both constructor parameters should be named for what the value actually is, so the class reads correctly. Behaviour must not change.

`SecurityListContent` has two constructors, which set `$r8$classId` to 1 and 0. Both take an `h1.t0_2` argument and store it in the `lazyState` field. The name suggests a `LazyColumn` scroll state. That fits the `$this$LazyColumn` scope checks in `invoke`, which is probably how the name arose. The uses say otherwise. In the report branch the field is passed as the second argument to `ScanSummaryContent`. In the other branch it goes into a local called `state` and is cast, via `Object`, to `app.ui.compose2.AppColors` before being passed to `ShopBodyLambda`. A value that gets treated as the app colour set is a colour scheme, not list state.

I'm going with `colorScheme` for the field and for the matching parameter in both constructors. I'm keeping the type `h1.t0_2` and leaving the cast alone. Changing the declared type to `AppColors` would be more honest. It would also touch every caller and the `ScanSummaryContent` signature, and that is more than a naming fix should carry. I'll also leave the odd double cast as it is, because altering it could change runtime behaviour. Renaming the local `state` in the second branch would be nice, but it is scoped and harmless. I'll limit the change to the field, the assignments in both constructors, and the two read sites.

Constructor parameter names don't affect callers, who pass arguments by position, so no call sites need updating. The field is public, though. Before committing I still need to search the project for any outside reads of `lazyState` on this class. I expect there are none, and the change touches no other code file.

Behaviour should stay identical. The same object reaches `ScanSummaryContent` and `ShopBodyLambda` in both branches, and the argument order stays the same. Any test should confirm that. For each constructor, it should build the content, run `invoke` against a lazy list scope, and check that the summary and shop body get the same colour object that was passed to the constructor. The report branch should keep the case where a null report adds only the footer.